The transaction settlement screen no longer lines up with the rest of the app. Its filter button is wired through a helper with an unclear name and reads a title view that the shared base layout no longer exposes. The tab listener and pager adapter also come from places that have moved. The screen should build again and keep working as it does today: the filter opens from the title's right-hand action, repeated taps are throttled, and tab switches keep the filters in step.

Right now `initData` subscribes to `i_2.c(getBaseBinding().filterView)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)` and opens `FilterDialog` with a `TransactionSettleListener`. The tab listener is an anonymous `b_2`, and `TabPagerAdapter` comes from `app.core.common.adapter`. Sibling screens now use `rightText` and `toolBar` on the base binding, `RxView.clicks` for throttled taps, and `app.adapter.TabPagerAdapter`. So `filterView` and the old adapter import are probably what breaks the build. The unclear wrappers also hide what this code does. I could keep those wrappers and only change the view reference. Switching to `RxView.clicks` and FlycoTabLayout's `OnTabSelectListener` is clearer, though, and matches the neighbouring activities.

The anonymous listener's override names and signatures need a look so they match the real interface. The `TabPagerAdapter` constructor in `app.adapter` should also be checked against how it is built here. The one-second throttle and the dialog arguments stay as they are. A test should check two things. First, tapping the right title text opens the filter dialog, and a quick double tap opens it only once. Second, both a tab selection and a page swipe update `currentTab`.